The init path in RestServiceHandler keeps single-use local variables: an exception object built only to be handed to onError, and a boolean that only holds the result of doConnect("FIRST") before it is checked. These make the failure handling harder to read. The init flow should be tidier, and how it behaves must not change.

There are three spots in the REST init callback. In two of them, the unsuccessful-response branch and onFailure, a RemonException is built into a local named remonException and then passed straight to recon.getObserver().onError. In the third, doConnect("FIRST") is stored in a local named result, which is tested once and never used again. None of these locals serves any other purpose. I plan to build the exception inline at the onError call and to test doConnect inside the if condition.

The order of side effects must stay the same. setState(FAIL) and onStateChange(FAIL) still come before onError. doConnect still runs exactly once, before its result is checked. The error codes and messages ("Remon server may be dead", "Remon WebServer may be dead") stay exactly as they are, and the Throwable t is still passed as the cause in onFailure. Nothing else refers to the removed locals, so no other code needs to change. Existing tests of init failure should pass unchanged: they should check the FAIL state, that the callbacks fire in order, that the exception message and code are right, and that the doConnect-false path behaves as before.